FamilyGiftModel's equality is inconsistent. Interactive-effect gifts are matched on giftId only when the argument is the interactive one, so a.equals(b) can differ from b.equals(a). hashCode is also not overridden, so equal gifts can hash differently and sets or maps treat them as distinct. Equality should be symmetric, and hashing should agree with it so collections deduplicate and look up gifts correctly.

Right now equals treats two gifts as equal on giftId alone only when the argument's giftType is "GIFT_INTERACT_EFFECT". If only `this` is interactive, the check moves on and needs extInfo on both sides plus a match on effectType, sender and receiver, and otherwise falls back to super.equals. So the result depends on argument order. The check also calls giftModel.giftId.equals(...), which throws when the argument is interactive and its giftId is null. I'll fire the interactive shortcut when either side has that type, compare giftIds with Objects.equals so null is handled, and write the literal first so a null giftType is fine. I'm keeping the non-interactive path as it is.

For hashCode, every equality path (the interactive shortcut, the full field match, and identity) implies a shared giftId. So Objects.hashCode(giftId) is consistent with equals. It is coarse, but folding in sender or receiver would break the interactive case. Tests should pin down symmetry with one interactive and one plain gift sharing a giftId, equal hash codes for such pairs, and null giftId and giftType not throwing.